When a suspended fromXML call in jsonutils resumes and the value delivered while it was blocked is a plain Java String, that string comes back wrapped as a handle instead of as the string itself. Callers expect the string, so resumed calls should return delivered strings unchanged.

On resume, jsonutils.fromXML reads the value delivered while the strand was blocked on an extern. It then wraps anything that isn't an ErrorValue, Number, Boolean, SimpleValue, RefValue or null in a HandleValue, so that plain Java objects travel as handles. A String falls through every one of those checks and gets wrapped too, even though a String is a normal value that callers expect to get back as is. I'll add String to the list of types that pass through unwrapped. That keeps the existing wrapping for genuine opaque Java objects. I won't change the handle logic itself. I'll also update the comment so it says strings are not handled as handles. Similar resume code elsewhere, such as fromTable, probably needs a look for the same gap.

The test helper assertResumes currently hard-codes 42L as the delivered value, and 42L is a Number, so it never reaches the handle path. I'll make the delivered value a parameter. fromXML can then be checked with "text", which should come back equal after resume. fromTable stays on 42L. The test should still check that the first call yields null with resumeIndex 2, and that the resumed call resets resumeIndex to 0.